The pager adapter's field and parameter names do not match what they hold. The strings shown under each slide's title are called "dates", though they are descriptive text. The int array is called "dateids", though it seems to hold background resource ids. The second image view is called "logo2", though it shows the app's splash logo. Anyone reading or calling the constructors is misled about what to pass. I want these names to describe their contents, and the class comment to match, with no change in behaviour or in the constructor signatures' shape.

Today MyViewPagerAdapter stores String arrays titles and dates plus an int array dateids, and both constructors take dates and dateids in that order. In type 1, instantiateItem inflates view_pager_layout and puts dates[position] into the TextView with id date and titles[position] into title. It loads array_image[position] into card_logo and R.drawable.ic_c_care_splash_logo into the view held as logo2. The text under each title is descriptive copy, not a date, and dateids is only stored in the code I'm touching, so the name suggests a link to dates that isn't there.

I'm renaming dates to descriptions, dateids to backgroundIds, and logo2 to appLogo, and updating the class Javadoc and the inline comment about needing three entries to say descriptions. The name backgroundIds is my best reading of what callers pass. The read of the array should be checked in the rest of the class before I settle on it. I could also rename the layout ids (R.id.date, R.id.imageView) and the local TextView date. That would reach into the layout XML and anything else referencing those ids, so I'll leave resource ids and the local `date` variable alone and keep this to Java identifiers inside the class.

The constructor parameter names change, but their types and order don't. So call sites compile unchanged, since Java binds by position. Nothing else needs editing unless some code reaches into the package-private fields dates or dateids directly. That is worth a quick search. The existing caveats still hold and I'm not altering them. The list constructor leaves titles null, so type 1 must not use it. The array constructor leaves list null, so other types must not use it. Type 1 still indexes descriptions and titles by position over the bundled images, so each needs at least as many entries as array_image.

Since this is a pure rename, a test only needs to pin down behaviour. Build the adapter with the array constructor and type 1, instantiate each position, and check that the date TextView shows the matching description and the title TextView the matching title. The type-1 branch should render exactly as before.